In this plugin, the tpareload command does not restore config keys that were removed from the file, even though the code assumes it does. Every handled command also makes Bukkit print the plugin.yml usage text afterwards. Reloading should bring back missing defaults, and handled commands should not show spurious usage.

Right now the tpareload branch calls reloadConfig and then saveConfig, and the comment claims saving re-adds removed keys. A plain reload only reads the file, though. Whether defaults come back depends on whether they are registered with copyDefaults set, and I expect that setup probably lives in initConfig. So the fix is to call initConfig in place of reloadConfig, then save. I still need to check that initConfig actually reloads before adding defaults, and that running it again does no harm. The same change is going into the sibling plugin's spgsreload so the two behave alike.

The other issue is that onCommand always returns false, so Bukkit appends the plugin.yml usage text after every command. Since these commands already send their own messages, I'll return true. A test should delete a key from the file, run tpareload, and confirm the key is back in the saved config. It should also check that no usage text follows a command that was handled.